The map page listener and the share dialog handler it builds are hard to read because their local names and fields say the wrong thing. A boolean that drives the marker and top-frame visibility is just called `z`. The string read from `LiveTrackerSp.getPrefix()` and parsed into a `LatLng` is called `lastCopiedCode`. The value from `CodeLocationInfo.getCode()` is called `location`. The handler keeps a tracked friend entry as `session` and its code as `text`. I want every name to say what the value really is, so that later edits to the map page don't go wrong. Behaviour must stay the same.

In the observer branch for permission state, the listener hides `imageLocation` when the state is GRANTED. It then computes `z` as "status is not DENIED". It passes `z` to `currentMarker.setVisible` when a marker exists, and uses `!z` to choose between 0 and 8 for `frameTop`. So `z` means "the marker should be visible", and I will call it `visible`. The name fits the marker call directly, and the frame check, which shows the frame only when not visible, reads fine as `!visible`.

In the locations branch, the string from `LiveTrackerSp.instance.getPrefix()` is null-checked and fed to `AppHelper.parseLatLng`, and the camera then moves to that point. Calling it `lastCopiedCode` is misleading because it is used as a stored position. I will rename it `savedLocation`. I leave the getter alone, because its name is unclear to me, it lives elsewhere, and changing it would reach beyond this listener.

In the click handling, both the share-menu path and the start/stop path pull `trackPoint.getCode()` into a local named `location`. The value is a code: it goes to `TrackerStartCoroutine` as the code argument and to the handler. Calling it `code` in both places stops readers from treating it as coordinates.

`ShareDialogHandler` has to change with this file, since its constructor is what the share path calls. Its `session` field is the `CodeLocationInfo` of a tracked friend entry: its `checked` flag drives pause and resume, and it goes to the stop dialog. I will rename it `friend`, and rename `text` to `code`, along with the constructor parameters. Inside `onStateClicked`, a local `code` would now clash in meaning with the field `this.code`, even though it holds the same kind of value. I will name that local `friendCode` so the two are easy to tell apart. The argument order stays the same: fragment, entry, code. So the call in the listener only needs its variable renamed. Both fields are public, so I still need to search the project for any other reader of `session` or `text` on this class before renaming them.

This is a pure rename, and nothing should behave differently. The visibility values, the zoom level of 17.0f, the marker handling and the coroutine arguments all stay as they are. The existing null handling also stays: the null check on the saved string and the null guard on `googleMap`. A test should pin down the permission branch: GRANTED and the other non-DENIED states leave the marker visible and hide `frameTop`, and DENIED hides the marker and shows the frame. It should also check that the code handed to `ShareDialogHandler` and to `TrackerStartCoroutine` is exactly `trackPoint.getCode()` for the clicked position.